In the favorites list, removing or dragging a contact while extension mode is on can hit the wrong row. The adapter displays one list but looks up indexes in and reorders another, and those two lists are not the same list in extension mode. The result is mismatched removal animations, wrong rows moved, or rows that remain visible after removal. Removing and reordering favorites should always act on the row the user sees, in every mode.

Today `setData` always points `favoriteData` at the new `data` list and says both fields are one list until the next filter call. `remove` takes its index from `data` but notifies against rows that come from `favoriteData`. `onItemMove` swaps inside `data` using the adapter positions it is given. This only works while the two fields are the same object. In extension mode that aliasing is probably not wanted, because `favoriteData` holds a different, filtered view. Even outside extension mode, a filter call can replace `favoriteData`. From then on, indexes taken from `data` no longer match what is on screen.

I make `favoriteData` the source of truth for positions, since that is what the RecyclerView shows. `remove` takes the index from `favoriteData`, removes the contact from `data`, and also removes it from `favoriteData` when the two are different objects. Outside extension mode `setData` still aliases the two fields; in extension mode it stops doing so. `onItemMove` swaps the adapter positions in `favoriteData`. Before that it looks up both items in `data`, and afterwards it swaps them there too, but only if the lists differ and both items are found. The extension button at index 0 is an item like any other here, so it needs no special case.

Tests should cover remove and move with aliased lists and with separate lists. They should check that the notified index matches the displayed row and that both lists stay consistent.